When a user taps a place's pin on the weather map and then taps "More Conditions" in its info window, the forecast page that opens does not reliably show that place. With several saved places, the pager can land on a different one, so the user sees the wrong forecast. Tapping "More Conditions" for a pin should open the forecast page already showing that pin's place. Without this, the map's shortcut into detailed conditions misleads people about the weather where they looked.

When "More Conditions" is tapped, the conditions dialog looks up the saved place by the entry's uuid and calls BSFavLocManager's setLocationVisible on it before starting BSForecastActivity with the BOTH module type. Making a place visible in the favourites list probably does not tell the forecast page which place to show first. The page's pager probably starts from the active or selected location instead, so with more than one saved place it can open on the wrong page.

My plan is to select the place through BSActiveLocationManager's setSelectedLocation in that same branch. I think that is the selection the forecast page reads when it builds its pager, though I still need to confirm how BSForecastActivity picks its first page. Changing the dialog keeps the fix at the point where the user's choice is known, and it avoids adding an extra that the activity would have to parse. The null check on the looked-up location stays. If the uuid no longer matches a saved place, the page simply opens as it does today.

The test should save two nearby places, Chicago and Hills, and centre the map so both pins show. It then opens Hills' info window and waits for the "More Conditions" text. After tapping btn_conditionsMore, it waits for BSForecastActivity to be the current screen and reads the forecast_viewpager's current item. It checks that the saved location at that index is named "Hills". Hills is added second, so an opening that falls back to the first page would show Chicago and fail the test.